The fork's request base class and its hook methods carry opaque names (p, a, d, d_4, w, a_5, a_2), so subclasses and the adapter that runs them on the RequestQueue are hard to read and override correctly. Give them descriptive names matching what they do, with no change in behaviour.

The abstract base in com.android.volley is named p, and its contract is spelled as single letters. a(RawResponse) parses, d(T) delivers, d_4() returns the body, w() returns the body text used in the cache key, a_5() returns a nested enum a_2 for priority, and a(RequestRetryPolicy) sets the retry policy. This toolbox class s extends p<T> and overrides d to pass the response to its listener when that listener is non-null. I am renaming the base to BaseRequest and the hooks to parseNetworkResponse, deliverResponse, getBody, getBodyText, getPriority, Priority and setRetryPolicy, following the names Volley's own Request uses. That way the adapter q lines up one-to-one with its delegate.

Here, s only needs its import, superclass and override name changed. The null check on the listener stays as it is. Every subclass and caller has to move in the same step, including m, a_2, f.a and q. Any override left under an old name would break the build, because every one of them carries @Override, and a subclass missing the renamed abstract ones would break it too. The remaining subclasses and callers still need a look. A test should check that s delivers through q to its listener and does nothing when the listener is null.